When I save my profile, the username that ends up stored is whatever is in the username field at the moment the name update comes back, not what I entered when I tapped save. If I edit the field while saving, the stored username differs from what I submitted. The saved username should be the one entered at save time.

In EditProfileActivity the save path writes the name to the user's document first. Only inside the success callback of that name update does it read input_username_login.text and write it as "username". The field is therefore read asynchronously, after a network round trip. Any edit made while the first write is in flight, or anything else that changes the field's text during that time, gets saved instead of the submitted value.

I'll read the username text once, next to where the write chain starts, store it in a val, and have the nested callback use that value. The existing ordering stays as it is: name first, then username, and finish() only after both succeed. A failed name update still leaves the username alone and keeps the screen open. I'm not merging the two writes into one update, because the comment spells out this staged behaviour. A test should change the username field after tapping save but before the name write completes, then check that the stored username is the original entry.